The URL handler screen no longer builds against the sync manager's current API. Its check for whether a sync is running needs to use the sync manager's present way of reporting that. Incoming links must still be turned away with the "sync in progress" toast while a sync runs.

When a link arrives, UrlHandlerFragment gets the sync manager from HaikuApplication and null-checks it. If one exists, it asks isSyncInProgress(). A true result shows the StringIds.syncInProgress toast and sends the user back through launchMainActivity(). The sync manager's query is now named isSyncing(), so this call probably no longer resolves. Several other call sites in the project are moving to renamed APIs at the same time. The fix is to call isSyncing() in the same spot. I keep the local name isSyncInProgress and the toast-and-return flow as they are, so behaviour should not change.

The null check on getSyncManager() stays, so a missing sync manager still counts as "not syncing". I should confirm that isSyncing() means the same thing the old query did, and look for other callers of the old name. A test should check that an active sync produces the toast and returns to the main activity, and that an idle or absent sync manager lets the link proceed.